The participant-list settings helper answers some conference-state questions, such as whether to highlight a guest, but not others that participant-list code needs. Today callers have to reach into the conference context themselves, with null checks, for each of these: whether the meeting supports silent mode, whether users can be put into the waiting list on entry, whether video is forbidden, and whether my identity provider verifies me and what type it is. The helper should answer these questions with the same null-safe behaviour it already has, so the participant list can decide what to show from a single place.

ZmPListSettingByDefaultInst already wraps conference-context lookups in small null-safe methods. For example, isShowGuest calls getContext(), which returns an IDefaultConfContext, and returns false when the context or the user is null. I want to follow that pattern for five more queries. isVideoFeatureForbidden, needAuthenticateMyIdp and getMyIdpType can go through getContext(), since they are IDefaultConfContext calls. Silent mode and the waiting-list-on-entry feature are called on CmmConfContext. I'm assuming IDefaultConfContext doesn't expose them, so I'll get that context from getDefaultInst().getConfContext() and import CmmConfContext. That assumption needs a check against the interface.

For edge cases: every boolean method returns false when its context is null. getMyIdpType returns null in that case and is marked @Nullable, so callers have to handle it. Nothing else in the file needs to change. Callers may move over to these methods later. A test should check that each method returns false, or null for getMyIdpType, when no context is available, and otherwise passes the context's value through unchanged.